When the activity is closed while an event query is still running, the event fragment can crash. Its data source is closed in onDestroy even if a query on the background thread still needs the database. When a query finishes after the activity is gone, the result is handed to a communicator that is no longer there. Closing the screen mid-load should never crash, and late results should simply be dropped.

Today onDestroy calls mDataSourceEvent.close() on the UI thread right away. The retained fragment may still have AsyncTasks in flight that call mDataSourceEvent.getAllEvents in doInBackground, so those can hit a closed database. Each task's onPostExecute also calls mCommunicator.refreshEventsResult without a check. mCommunicator is probably cleared on detach, so a result that arrives after the activity has gone dereferences null. The same pattern is in the sibling fragments for references, photos, progress, prizes, photoshoots and elements, so I'll apply the fix to all of them.

Rather than tracking and cancelling every running task, or adding a reference count, I'll move the close itself into its own AsyncTask started with execute(). Execute probably runs tasks serially on the default executor, so the close queues behind any query already started and runs only after it finishes. I need to confirm the query tasks are also started with plain execute() and not executeOnExecutor with a thread pool, or the ordering is lost. In every onPostExecute, I'll return early when mCommunicator is null.

A test should finish the activity while a slow query is running. It should check that the query completes without a closed-database error, that nothing is delivered, and that the close still happens afterwards.